The TFTP file-transfer slave logs its errors and warnings with bare integer severities: -1 for errors and 0 for the resend warning. Anyone reading or maintaining this class has to know what those numbers mean, and if the logger's level values ever change, these calls would quietly log at the wrong severity. The calls should state their severity by name, using the named levels the log writer already offers. The logged messages and the class's behaviour must stay exactly as they are. This matters for readability and so severity filtering stays correct.

Every log call in UDPFileTransferSlave goes through SACTextLogWriter.getInstance().writeLog(level, "TFTP Server", message). The level is given as a raw integer literal. Failures use -1: the outer transfer catch in run, the inStream.close IOException in the finally block, the open failure that is followed by sendError with FileNotFound, the bad-length and non-ACK checks in the ACK loop, and the IOException when a send fails. The one non-failure case, where the ACK is not for the expected block and the same packet goes out again, logs SwimTFTP.Warning.Resend at 0.

These magic numbers are the whole problem. The intent is only readable from the message key, and the calls are tied to whatever numeric scheme the writer uses today. I plan to use SACTextLogWriter.LEVEL_ERROR for the error sites and SACTextLogWriter.LEVEL_WARNING for the resend. I am assuming the writer already declares these constants, since the changed calls rely on them, but I still need to check their values in SACTextLogWriter. If LEVEL_ERROR is -1 and LEVEL_WARNING is 0, the change is purely cosmetic. If they differ, log filtering changes, and I want to know that before calling this a no-op refactor.

I could add private constants in this class mirroring -1 and 0, or use a static import. Local constants would just duplicate the logger's own definitions and could drift from them. Qualifying with the class name keeps each call explicit and matches the existing getInstance() style. So I use the qualified references.

The classification itself stays as it is. Each site that currently logs -1 becomes an error, and the resend, which currently logs 0, becomes a warning. I need to keep the ordering around the throws: in the open-failure path, the log still comes before sendError and the rethrow. In the bad-length and non-ACK branches, the log still comes before throwing the Exception. The message strings, the res.getString keys and the "TFTP Server" source label do not change. The close-failure catch keeps logging ex.getMessage(), which may be null. That behaviour exists today and is out of scope here.

No other file needs to change if the constants exist with the expected values. Other classes that pass raw levels to writeLog may deserve the same cleanup, but that is separate work. A test would be useful here. It should stub or capture SACTextLogWriter output and drive the slave through three cases: a non-ACK packet, a bad-length packet, and a mismatched block number. It should assert that the first two are recorded at LEVEL_ERROR and the resend at LEVEL_WARNING, with the same message text as before. A simple assertion that LEVEL_ERROR equals -1 and LEVEL_WARNING equals 0 would also confirm the change has no effect on anything downstream that filters by numeric level.